The seventh business-card screen no longer builds against the real Glide, OkHttp and project utility APIs. Its image options, HTTP client, form body, request builder and response handling call one-letter methods and constants that these libraries do not publish. Its sharing code calls bitmap helpers by names the utility class does not use. The screen should compile and behave as intended. It should post the agent-info and QR-code requests with a short connect timeout, read successful responses, and load the avatar and QR code with a placeholder and an error image and no disk caching. Sharing the card to WeChat should keep working.

Today the screen fires two background requests, one for agent info and one for the home-page QR code. Each posts a form with an action and the stored token. The results go through a Handler that parses the JSON and loads the avatar and QR code with Glide. Two click handlers capture the card's scroll view as a bitmap, compress it, build a 120×120 thumbnail and send it to WeChat. The logic is sound, but almost every library call is spelled as an unclear single letter: `.a(...)` and `.b(...)` on `RequestOptions`, `DiskCacheStrategy.b`, `.a(...)` on the OkHttp builders, and `response.c()` and `response.f().f()`. None of these are the public Glide or OkHttp APIs, so the class cannot compile against the published libraries.

The fix is to write each call with the method it clearly means, based on its position and arguments. On `RequestOptions`, the first resource id is the placeholder and the second is the error image, so they become `placeholder` and `error`. The disk cache constant becomes `DiskCacheStrategy.NONE`, which I read as the intent for avatars and QR codes that can change on the server. I'm keeping the raw integer resource ids as they are. On the client builder, `.a(3, TimeUnit.SECONDS)` becomes `connectTimeout`. The form builder's key/value calls become `add`. On `Request.Builder`, the call taking the body becomes `post` and the call taking the string becomes `url`. Both request builders here already end in `build()`. In the callback, `response.c()` becomes `isSuccessful()` and the body read becomes `response.body().string()`.

`ResponseBody.string()` is declared to throw `IOException`. OkHttp's `Callback.onResponse` allows that, so I'm adding `throws IOException` to both `onResponse` overrides. I'm not wrapping the read in a new catch, because I don't want the existing try blocks to change their behaviour. The body can only be consumed once, and the code already reads it into `res` a single time before parsing, so that stays correct. Non-2xx responses are still skipped without a message. I'm not changing that here.

The sharing handlers call `ConstUtils.getBitmapByView` and `ConstUtils.bmpToByteArray`. The utility class probably exposes these as `getScrollViewBitmap` and `bitmapToByteArray`, and I'll switch to those names after confirming their signatures. The capture should take a `ScrollView`, and the byte-array helper should take a bitmap and a recycle flag. The recycle order matters. The full bitmap is recycled only after the thumbnail is created, and the thumbnail is recycled inside the helper when the flag is true. Renaming the calls doesn't change that order.

The same one-letter calls appear in the other business-card activities, including the 1, 6 and 15 variants. Some of those also end their request builders in `.b()` instead of `build()`. They need the same treatment in this pass, or the module still won't compile. I'll also check for any other caller of the old `ConstUtils` names.

A compile against the real Glide and OkHttp artifacts is the first check. Beyond that, a test with a mock web server should confirm several things. Each request is a POST to the configured URL. The form carries the expected `action` value and the token. A 200 response body reaches the Handler as the message object. A non-success status produces no message. For Glide, I'd check that the options carry the two resource ids as placeholder and error and that the disk strategy is `NONE`. For sharing, a small check should confirm that the thumbnail byte array is non-empty and built from a 120×120 bitmap.